The specify-term combo handler in the search view is tied to a per-term data accessor on SearchView that is being replaced by a general accessor keyed by search mode. The handler must keep its behaviour: cycling to the next term from the toolbar, selecting a term from the radio menu, and showing the checked state. It should read the current term's data through the new mode-based lookup.

Today ComboSpecifyTermHandler asks SearchView for getSpecifyTermDate() and gets a SpecifyTermDate. It does this in two places. In execute it reads the current term's key and compares it with the radio state parameter. That parameter is null when the tool item fires, which means "cycle to the next term". In updateElement it reads the term data to mark the matching radio item. SearchView now probably exposes getSearchModeData(...), which returns a SearchModeData for a given mode, and SpecifyTermDate goes away. So the handler has to ask for the data of the term it cares about, which is sv.getSpecifyTerm().

I keep everything else as it is. The null-parameter cycling, the radio-menu path and the key comparison all stay unchanged. I only switch the import and the two lookups, and I keep the local variable names. I still need to check that SearchModeData offers getKey() and whatever else updateElement reads. I also need to find any other callers of getSpecifyTermDate() that still need the same update. A test should pin down that execute with no parameter still advances from the current term, and that the radio state reflects sv.getSpecifyTerm().